Adding a verse to favorites crashes or fails when a row with the same id already exists, because the insert aborts with an exception. The DAO interface asks for duplicates to be ignored, so the generated implementation should match it. A clashing favorite should simply be skipped, leaving the existing row untouched, and the app should not fail.

Right now the insertion adapter for VersiculosFavoritos builds its statement as INSERT OR ABORT. An id of 0 goes through nullif and becomes NULL, so SQLite assigns a fresh rowid. Any other id is stored as given, and a clash on it aborts the insert with an exception. In adicionaFavoritos that exception propagates out of insert, setTransactionSuccessful is skipped, and endTransaction rolls back. The interface's conflict strategy is IGNORE, so ABORT in the implementation is a mismatch, and that mismatch is the cause. The fix is to emit INSERT OR IGNORE in createQuery. I am not going to catch the exception in adicionaFavoritos, because then the statement would still disagree with the declared strategy, and any other caller of the adapter would still get ABORT behaviour.

With IGNORE, a clashing row no longer throws: it is skipped, the transaction is marked successful, and the existing row stays as it was. The comment in adicionaFavoritos should say this, so nobody expects a rollback on a duplicate. The nullif path for id 0 is unchanged. A test should insert a favorite with an explicit id, insert a different favorite with the same id, and check that no exception is thrown and that the stored row still holds the first values. A second test should check that two inserts with id 0 still produce two rows.